Several Java callers of DataReportUtil cannot compile against it today. The error logger needs the object's instance and its report repository. Screens report events with a key, two optional extras and an integer mask saying which extras were left out, and some use other names for that call. Something also needs to flush pending reports from outside the utility. DataReportUtil should support all of these from Java so those callers build and keep reporting events and errors exactly as the Kotlin path does.

DataReportUtil is a Kotlin object. Java sees no `instance` field on it. Its repository is a private lazy `dataReportRepositoryImpl`, reachable only through a private `getDataReportRepository()`. `sendPendingReports()` is private, and `reportDataSuspend` has no static entry. The existing `reportUmengEvent(key, ext1, ext2)` takes plain strings. The Java callers instead pass nullable extras plus an `Int` mask and call it by several names: `reportUmengEvent`, `reportEvent`, `logEvent`, and the unclear `reportUmengEvent$default` and `modulePv$default`.

I'm not using `@JvmOverloads`, because it would create arity-based overloads, while these callers always pass four arguments including the mask. I'll add one `@JvmStatic` four-argument `reportUmengEvent` that does the translation. Mask bit 2 blanks ext1 and bit 4 blanks ext2, matching what an omitted extra means. A null extra becomes an empty string through `orEmpty()`. The other names simply forward to it, so there is one behaviour. For the object, I'll add a `@JvmField instance` that returns `this`. The repository gets a read-only `dataReportRepository` property whose getter keeps the plain Java name through `@JvmName`, and it returns the same lazy instance rather than building a second one. `sendPendingReports` becomes public, and `reportDataSuspend` gets `@JvmStatic`.

Both bits can be set together, and a caller can pass null with its bit clear. Both cases must still report an empty extra. The new EventTracker's `track` depends on this mask handling. Tests should pin down four things: each mask combination against the extras that reach the three-argument call, null extras turning into empty strings, every alias behaving the same, and `instance` and `dataReportRepository` being the identical objects on each access.